In the job instance dialog's successors tab, picking a job with the search popup should fill the whole row, both job stream name and job name, the way it already does for predecessors. Rows left empty should still not be added.

Right now the successor bean info names its first two descriptors "JSName" and "JobName", even though they read and write through getJobStreamName/setJobStreamName and getJobName/setJobName. I want successors to reuse the predecessors' dependency-instance handler, which probably finds a row's columns by descriptor name and expects the bean-style names "jobStreamName" and "jobName". Renaming the two descriptors lets that shared mapping work as it is. The alternative is a successor handler that overrides getColumnIndex for every name, which would duplicate the mapping. The only special case is "OnCriticalPath", which stays read-only with no setter; the handler puts it at column 5, the last column.

Anything else that still looks these descriptors up as "JSName" or "JobName", such as column display names or resource lookups, needs a check. The handler's shouldAddRow keeps empty rows out by requiring a non-empty job name. The test should open the search from the job stream name column, pick a job, check that the job name is filled too and that the successor reaches the engine after OK, and confirm that a typed row is added while a blank one is not.